Several names in the RAM usage panels and the font helper are misleading or misspelled. The threshold variable is called "panel" though it holds a RAM offset, and the font getters and fields carry typos. The names should say what they hold, so the code reads clearly.

In the fat panel's refreshView, a local called panel holds mTotal times Constants.RAM_USAGE_OFFSET. That value is the 40% threshold below which usage shows as 0, and it is also subtracted when used RAM is mapped onto 0 to 100. The name suggests a view, not a byte count, so I'm renaming it to offset. The comparison and the arithmetic stay exactly as they are. The thin panel has the same block and gets the same rename. In the base class, loadMemoryUsage declares locals with the m prefix, which by convention marks fields, so those become activityManager and memoryInfo.

The font helper gets the same treatment. geUDGoticRegularFont becomes getUDGothicRegularFont, REGULER_FONT_NAME becomes REGULAR_FONT_NAME, and mRobotoReguarFont becomes mRobotoRegularFont. mSECRobotoLightBoldFont becomes mRobotoMediumFont, because it caches the Roboto medium font. The getter is public, so FontTest needs updating, and any other caller probably needs a search too. None of this should change behaviour. The existing test should still pass, showing that the bold font is cached and that the absent UD Gothic font returns null.